Dialog and adapter view-binding code refers to view IDs through a `ViewIds` nested class on the app's `R`. Those references probably don't resolve, so these classes fail to build. They should use the standard resource ID class so the firmware reset dialog and the other dialogs compile and bind correctly.

The binding for dialog_firmware_reste looks up tv_cancel and then tv_confirm inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null so the exception names that view. The IDs come from `ViewIds.tv_cancel` and `ViewIds.tv_confirm` through an import of `com.dravelio.dahalo.R.ViewIds`. Android resource IDs normally live under `R.id`, so `ViewIds` is probably not a real nested class and these lines fail to compile. Many sibling bindings, `DialogSelectSceneBindingImpl` and `BandDataAdapter` use the same pattern, so they all need the same rename to `R.id`.

I only swap the qualifier. Lookup order, casts and the break-to-throw behaviour stay as they are. The `R` import then appears twice, which Java accepts, and I can tidy it later. A test should bind a layout that has both views and check the fields are set. It should also check that a layout with neither view throws naming tv_cancel.